The custom-lens dialog's save path passes an untyped (name, lens) pair through a generic two-argument callback. Saving a custom lens should instead carry its name, focal lengths, squeeze factor and image circle explicitly. Then the dialog can parse its fields once, and whatever saves the lens gets clear, typed values rather than an opaque object.

Today SaveLensAction implements the generic BiOperator. Its invoke(Object name, Object lens) forwards both objects to onSaveCustom, sets showDialog to false, calls hide, and returns Unit. Nothing in that signature says what a "lens" is. So the dialog's save button and the sheet-level handler have to agree informally on the shape. I want SaveLensAction to implement a dedicated CustomLensSaver instead. Its update(String name, List focals, double squeeze, double imageCircle) forwards the same four values, then still closes the dialog and hides the sheet. Since update returns nothing, the Unit return and its import go away.

A separate lambda kind builds the values. It splits the focal text on commas, spaces and semicolons and keeps only the positive values. It clamps the squeeze to 1.0–2.5, or uses 1.0 when the squeeze does not parse, and passes a 46 mm image circle. It skips the save when no focal is positive. ShowEditDialog's parameter changes type to match, and the other call sites probably need a look too. A test should check that update forwards the values unchanged and then closes the dialog before hiding the sheet.